When a user publishes a dynamic whose text contains empty brackets, such as "待办：[] 水电验收 {} 木工进场", the content comes back from the server mangled. Every "[]" and "{}" inside the string is replaced with the word "null". The cause is the HTTP response deserializer's rule that empty JSON objects and arrays should be treated as null. That rule is meant to apply only to JSON structure, yet it also rewrites string values. Text the user typed should round-trip exactly as entered, while empty objects and arrays in responses should still become null as they do today.

Right now `HttpResponseDeserializer.deserialize` turns the incoming `JsonElement` back into text with `json.toString()`. It runs `replaceAll("\\{\\}|\\[\\]", "null")` over that text and re-parses the result with a `JsonParser`. The regex knows nothing about JSON syntax, so it hits braces and brackets inside quoted string values just as readily as real empty containers. That is why a dynamic's content with "[]" or "{}" in it comes back with "null" in those spots. It also costs a serialize-then-parse round trip on every response.

I want to keep the intended behaviour: nested empty values become null, so {"code":0,"data":[]} ends up with data null and is skipped. A response that is "{}" as a whole should still become JSON null, so the existing `isJsonNull()` check returns null. So I'll walk the tree instead of the text. A recursive helper returns `JsonNull.INSTANCE` for an object with no entries or an array of size zero. Otherwise it rebuilds the object or array with each child converted. Primitives, strings included, come back untouched. Escaping the regex or trying to make it skip quoted strings would be fragile. The tree walk is simple and exact. The imports need updating: `JsonArray`, `JsonNull` and `Map` come in, and `JsonParser` goes away.

One edge case: a container whose only children are themselves empty, like {"a":{}}, turns into {"a":null}. It is not collapsed further, which matches the old text-level result. The old regex also left the outer braces in place once the inner match became "null". The new test should pin down the user-visible case: publish content with "[]" and "{}" inside it, reload the feed, and assert the content is unchanged.